EditActionHandler still builds the title-validation and title-save flows by passing a trailing null to TitleLoadCollector and TitleSaveCollector. Those collectors no longer take that extra argument, so the handler must build them with only the action, state and handler, and compile again.

Right now, for a ValidateTitle action the handler wraps a TitleLoadCollector built from the action, the edit state, itself and a trailing null. For SimpleEditAction.WITH_STATE_ACTION it wraps a TitleSaveCollector built from the state, itself and a trailing null. That null is probably an unused continuation slot. The collector constructors are being reduced to their real inputs, and other handlers are making the same kind of edit. The EntryEmitter branch already takes only the action, the handler and the state, so dropping the null brings these two calls into line with it. I keep the argument order as it is because only the trailing parameter goes away.

Nothing else in the handler changes. LoadInitialData still goes through ComposeHelpers.catchFlow, and the NO_STATE_ACTION and fallback paths stay as they are. A test should check that handle still returns a cold flow for ValidateTitle and WITH_STATE_ACTION, and that collecting it runs the matching collector against the given state.